The contacts adapter's section-boundary setters have vague names: "star count" and "mutual count" do not say that one is the number of starred contacts and the other the number of mutual likes. Rename them so callers read clearly. Behaviour should not change.

Right now ContactsLoadCallback builds the contacts list from likeList, inserts likeMeList at activity.pageIndex, and then passes pageIndex and pageCount to the adapter through setStarCount and setMutualCount before calling notifyDataSetChanged. The comment already says the adapter uses these two counts to find where the sections meet. The names don't say what is being counted, though, so readers have to trace pageIndex and pageCount to work it out. I'm renaming the setters to setStarredCount and setMutualLikeCount. The values passed and the call order stay exactly the same.

This is a pure rename, so I'm not changing the arguments or adding any new logic. The adapter's method declarations have to be renamed, and probably its backing fields too. Both success paths in this callback need updating, and I still need to search for any other callers so nothing breaks at compile time. A test only needs to confirm that the section boundaries come out the same as before.